The SDK's built-in login page only offers email-code login and Guest overseas, or phone-code login domestically. Players in builds that show this page cannot sign in with LINE, Twitter, Steam, TikTok and the other third-party accounts the server's config enables. The page should list those third-party types in the order the server configures. Tapping one should run that provider's sign-in and then log the player in, reporting success to the game as usual. A cancelled or failed sign-in should reach the game as a login failure carrying the provider's error code. The bind page's generic entry needs the same list.

Today LoginActivity builds its form from fixed entries: email or phone code depending on `foreign`, plus a Guest button overseas that logs in with QuickOrPgsLoginParams. Nothing on the page knows about third-party login, so server-enabled providers never appear. The manual third-party types and their server order probably already come from LoginOrderManager.getOrderedManualThirdPartyLoginTypes(). I will use that list directly rather than hard-coding provider names. That keeps the page in step with the config, and it is the same source BindActivity will use for its "no loginType given" case.

Each provider's authorization runs through the login strategy. Several of them (LINE's app, Twitter's AuthWebActivity, Steam, TikTok) start an activity for a result. That result has to come back through this page's onActivityResult and on to the strategy. I expect @NotifyLifeCycle on the activity to forward those lifecycle callbacks, so I am adding it to both LoginActivity and BindActivity. That still needs a check against how the annotation is consumed. The flow has two steps. accountService.authorize(this, type) runs first. On success its data feeds login(...) with ThirdAbroadParams when SDKConfig.isForeign, and DomesticThirdPartyParams otherwise, so the existing login and notification path stays the same. The callback may arrive off the main thread, so I switch to runOnUiThread before touching UI.

On an authorization error I show a toast. If the intent's notifyOnFail extra is true (the default), I call AccountNotification.notifyLoginFail with the scene, the type and the strategy's errCode. A cancel, such as TikTok's refusal, therefore reaches the game with the strategy's own cancel code, not a generic one. When authorization succeeds but the login itself fails, the existing login path reports it.

The test should drive a build that shows the page, with park compliance mode set. It should tap each offered type, check the outgoing intent (LINE's client_id, Twitter's AuthWebActivity with the server's oauth_token), and answer it the way the provider app would. It should then assert that the game gets code 1 success and that the server records the binding. A TikTok cancel should produce a failed login carrying -20.